In the data palette, the tree-loading methods for fields and files use a local array named `list` to hold the positions of newly inserted child nodes. The name says nothing about its purpose and reads like a UI list, which confuses anyone tracing how the tree model is notified. As part of a wider readability cleanup, the name should say what the array holds. Behaviour must not change.

In `loadFieldList` and `loadFileList`, each method sizes an int array to the incoming vector and fills it with the index each new `DefaultMutableTreeNode` gets under `lastNode`. In `loadFileList` that array is passed to `model.nodesWereInserted`. Calling it `list` hides that these are child indices in the tree model. The name also clashes in spirit with the Swing lists elsewhere in the code. I rename it `childIndices` in both methods so it matches what `nodesWereInserted` expects. I am not extracting a helper or otherwise restructuring, because this pass is about clarity, not logic.

The values must stay exactly as they are. `loadFieldList` first removes child 0 and then uses `i`. `loadFileList` removes nothing and uses `i+1`, probably because an existing first child sits ahead of the new nodes. I leave that offset untouched. This is a pure local rename, so nothing outside these methods is affected. A test would check that after each load, the tree model reports insertions at the same indices as before and that the children appear in the same order.